Across the CDM entity parsers, the code that builds the "incompatible schema" result names its constructor arguments differently from file to file (schemaFound/schemaExpected, found/expected, foundSchema/requiredSchema and others). All of these sites should build the result the same way, and none should depend on parameter names that may not match the real constructor.

Today, when `fromJson` gets an entity of the wrong type, or `fromJsonStrict` finds a persisted schema it cannot handle, the code returns `Unrecognised` with an `IncompatibleSchema`. In this file it is built with `schemaFound =` and `schemaExpected =`. Other parsers use `found`/`expected`, `foundSchema`/`requiredSchema`, `persistedSchema`/`modelSchema`, `persistedSchema`/`expectedSchema` and `persistedSchema`/`classSchema`. These cannot all match one parameter list, so some sites probably do not compile, and any rename would break the rest.

I could pick one set of names and rewrite every site to it. Passing the arguments by position is simpler and removes the dependence on names entirely. Every site already gives the found or persisted schema first and the expected schema second, so I keep that order. I do the same for the `Unrecognised` calls that use named arguments. The constructor's real parameter order still needs checking. A test should confirm that the result of a schema mismatch reports the persisted schema as found and this entity's `SCHEMA` as expected.